The order screen's tab titles come from string resources with opaque numbered names such as string_0034 and string_0417. Nobody reading the code can tell which tab is "all", "to serve", "to comment", "completed" or "cancelled" without opening the resource files. The same numbered strings are shared across several screens, so renaming or translating one entry risks breaking an unrelated screen. The order tabs, and similar titles elsewhere, should refer to resources whose names state their meaning. What users see on screen should stay the same.

In OrderFragment, initTabs appends five titles to tabTitles and adds five tabs to tbOrder. Both use getResources().getString with the numbered ids string_0034, string_0417, string_0416, string_0036 and string_0035, in that order. The ids say nothing about content, and the tab order matters for pairing with pages, so a reader has to open the resources to check that the pairing is right.

I'll point these calls at descriptively named resources: order_tab_all, order_tab_to_serve, order_tab_to_comment, order_tab_completed and order_tab_cancelled. I'll keep the order of the calls exactly as it is, so tab index and page index still line up. I'll also leave the existing behaviour alone. Each call still appends five titles, and the comment warns about that. Changing it is a separate concern. MyOrderActivity builds the same five tabs, so it needs the same renaming. The other screens with numbered ids also need descriptive names: MyClientActivity, InviteAllEarningsActivity, PersonalCenterActivity and VipWyStatusActivity. I'm renaming the resources rather than just adding comments, because shared numbered ids invite accidental cross-screen edits.

The new entries must exist in the string resource files with the same text as the old ones, in every locale folder. If a translation is missed, that language silently falls back to the default text. Whether the old numbered entries can be deleted depends on whether any layout or other code still references them, and I still need to check that. A test should confirm that the five tab texts, and their order, match what the screen showed before.